In the sync layer, several field, parameter and local names no longer match what they hold, and that makes the code harder to read and review. In the class that implements SyncSession, the field holding the SyncRequestHandler is still called syncWorker, even though a separate worker object exists and is reached through getWorker(). Similar mismatches exist elsewhere. One example is a SyncWorker field called cache. Another is an interface parameter named index that actually holds a node reference. The names should say what each thing is. Behaviour must not change at all.

The VersionedNetwork class keeps a SyncRequestHandler in a field named syncWorker. It uses that field to process versions, to request node syncs, and, inside the anonymous SyncController, to call syncWorker.getWorker(). The last call reads as if we ask a worker for its worker, which is confusing. There really is a distinct worker object behind the handler: it owns the completion listeners and pending operations. So the handler field should be named after its type, requestHandler, and getWorker() then reads naturally.

The other option is to rename the class itself to match the old field name. That would be wrong: SyncWorker already names a different type, so it would only add to the confusion. Renaming the field is local to this class because the field is private. Every use sits in the constructor, in execute's commit path, in synchronize, in synchronizeNode and in the controller's addListener and isRunning. I have to catch all of them, including the ones inside the anonymous inner class, or the class won't compile. The fix is purely mechanical. The handler is still built from the same connection and versions, and every call keeps its arguments.

The same clean-up makes sense in nearby code. In SyncSession, the parameter names become node and statement, matching the implementing class. In Synchronizer, the SyncWorker field and constructor parameter named cache become worker, and I keep the asserts. The callback class passed to pullVersions in fetchLatest, ListCallback2, is renamed to FetchLatestCallback, so its declaration and every reference to it must change together. A local _version in VersionedTrees becomes rootVersion. None of this should change behaviour, so no new test logic is needed. The existing sync and synchronizeNode tests, plus the controller's isRunning and listener tests, should still pass unchanged, and that confirms nothing was missed or rewired.